PHP `use` imports are not modelled usefully. Today a statement like `use A\B, C\D as E;` or `use function Foo\bar;` becomes one opaque entity holding the whole clause, with keywords, aliases and several names run together. Dependency analysis therefore cannot treat an imported class as a dependency. A class in `Acme\Admin` that imports `Acme\Models\User` and extends `User` should depend on `Acme\Models\User`. Each imported name should be its own entity, without the `function`/`const` keyword and without the alias. The parser's class comment should also describe accurately what it produces.

Right now the rule for `use` in the top-level and in-type states matches the keyword and skips to the semicolon. It then creates a single META entity of subtype "use" whose name runs from the token after `use` to the token before the semicolon. Any form beyond the simplest import ends up as one name containing everything: several comma-separated names, a leading `function` or `const`, or an `as` alias. Anything downstream that wants to map an imported name to a type sees a string that isn't a qualified name.

What I want is one META "use" entity per imported name. Its name should be the qualified name only. A leading `function` or `const` is consumed but not included, and `as Alias` is consumed after the node ends. The outer rule stays simple: match `use`, parse children until the semicolon, then consume the semicolon. For the children I reuse the expression state and don't introduce a new parser state. The clause rule in that state optionally eats `function`/`const` and marks the start. It requires an identifier or a backslash next, so `use \Foo\Bar;` works too. It skips up to a comma, a semicolon or `as` and creates the node over that span. Then it optionally takes `as` plus an identifier and a trailing comma.

Reusing the expression state is only reasonable if its other rules can't fire on these tokens. As I understand them, they start with `function` or `static` only. The one I have to check is the closure rule. `use function foo;` begins with `function`, but a closure needs a parenthesis after the keyword, so they probably don't collide. I still need to confirm which rule the expression state tries first. I'll note the reasoning in a comment beside the rule. On the same point, the class comment claims that arrow functions with a block become lambdas. Given what the expression state starts with, that claim looks wrong, so I'll narrow the description to closures and update the `use` description at the same time.

There are edge cases I need to look at and not assume. The first is group use, `use A\{B, C};`. The skip stops at the first comma inside the braces, so this probably produces odd fragments. The second is trait use with a conflict-resolution block, `use T { foo as bar; }`, inside a class. The outer rule expects a semicolon and the braces aren't in the skip's stop set, so this needs checking. Plain `use TraitA, TraitB;` in a type body should come out as two entities. Closure `use ($x)` clauses live in the expression state, not top level or type body, so the outer rule never sees them. I also need to make sure the dependency analysis actually resolves these names against known types. That probably involves code outside the parser.

While here, I'll rewrap the attribute rule in the type body so that, from the skip onward, its chained calls break one per line. Its behaviour doesn't change.

The test should pin the end-to-end effect. I'll add a third file to the existing PHP dependency test, `Admin.php`, in namespace `Acme\Admin`. It imports `Acme\Models\User` and declares `Admin extends User`. The test asserts that the type dependencies are exactly `Acme\Admin\Admin -> [Acme\Models\User]`, while the existing `Base.php`/`User.php` assertions keep passing. A parser-level check would also be worth having: several names in one statement, an alias, and `function`/`const` imports, each producing a cleanly named entity.